The web banner renderer has confusing local names. The field that holds the MraidBridge is called mraidView. That is easy to mix up with the actual MraidView field, webView, which sits right next to it. The catch blocks that read the mraid scripts use a stray e1. The container's layout params are misspelled "constainerParams". I want these names to say what they hold, so the renderer is easier to read and maintain. Nothing about how banners load, render, or handle clicks should change. This is part of a wider naming cleanup in the ad SDK.

The renderer keeps two closely related fields. webView is an MraidView. The other holds an MraidBridge that wraps that view and overrides openInBrowser, yet it is named mraidView. When I read webView.setBridge(mraidView), it looks like a view is being passed where a bridge belongs. The name misleads, and the field is private, so renaming it to bridge touches only this class. It is used in two places: where the anonymous MraidBridge subclass is assigned, and where it is passed to setBridge. Before renaming I still need to check that no reflection or other code refers to it by name.

Two more small issues sit in the same file. Both blocks that append ormma.js and mraid.js catch FileNotFoundException as e1 and the following IOException as e. The e1 suggests a nested or clashing variable, but there is none, because each catch clause has its own scope. Naming both e is legal and consistent. The RelativeLayout.LayoutParams local named constainerParams is a typo, and I will rename it to containerParams. Its addRule(CENTER_HORIZONTAL) call and the setLayoutParams call that uses it keep the same behaviour.

I considered bigger tidying while in here. One option is pulling the duplicated script-loading try blocks into a helper. Another is fixing the "Interstitial" log tag, which is odd in a banner renderer. I am leaving both alone. I want this to be a pure rename with no behaviour change, so it is trivially reviewable. The sibling cleanups in MraidBridge and EventTracker follow the same rule. One inlines temporaries in getViewProperties and executeCommand. Another renames flurryApiKey to value and b to query, and the loop variable that shadowed kochavaKey to key.

There are no edge cases beyond making sure every reference is renamed. A missed one would fail to compile rather than misbehave. Existing tests for banner rendering should pass unchanged. If anything is worth pinning down, it is that the bridge passed to webView is still the subclass whose openInBrowser override fires, so the click-through path keeps working.